Each layout node in the regions card records its composite key hash through a shared helper that takes NodeApplier index and apply-check constants. The neighbouring steps (measure policy, composition locals, modifier) are written directly against the ComposeUiNode setters. Across the UI code this one step goes through several differently named helpers, and at least one call passes unrelated action constants. Nobody can easily check that the key hash reaches the node and that a reused, deactivated node is reconciled. Every node setup in the regions content should state these two steps plainly and the same way.

In the regions content there are six places where a layout node is emitted: the outer aligned row, the events card, the title column, the default column and two nested rows. Each one follows the same sequence. It sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), then the resolved composition locals through getSetResolvedCompositionLocals(), then calls ComposerSetterHelpers.setKeyAndCheck with the hash, the composer twice, NodeApplier.Companion.indexAction and NodeApplier.Companion.applyCheckAction, and finally sets the modifier through getSetModifier(). Three of those four steps name their target directly. The third hides both the key-hash update and the follow-up check behind a helper whose arguments are opaque constants.

That opacity is the real problem. In other UI classes the same step is spelled setHashAndUpdate, setKeyHashAndApply and setHashAndApply. In ContentLayout the helper is handed setResolvedCompositionLocals and setViewConfiguration in the index and check slots, which plainly are not a key-hash setter and a node check. Because the helper just forwards whatever it is given, a wrong constant like that passes the compiler and only shows up as subtle state loss or an unreconciled node. I want each call site to say what it does without anyone opening a helper.

The fix is to write both operations out in place, using the API the other three steps already use. I set Integer.valueOf(hashN) through ComposeUiNode.Companion.getSetCompositeKeyHash(), then call ComposerSetters.reconcile on the same composer with DeactivatedNodeCheck.INSTANCE. I could instead fix the helper and keep calling it. But it would still take two composer arguments and two action slots that invite the same mistake, and it would still differ from the surrounding lines. Keeping each pair on a single line makes it obvious that it replaces exactly one step and leaves the ordering alone. That matters because the key hash has to land after the measure policy and locals and before the modifier, exactly where the helper call sits today.

A few details need care. The hashes are boxed with Integer.valueOf, so each hashN must already be an int at that point. keyHash9 comes from getCompositeKeyHashCode() as a long, so I have to confirm that hash9 is the narrowed value and not the long itself. The reconcile call also has to run for every emission, not only when a node is freshly created, because a reused node is the case where deactivation matters. Whether DeactivatedNodeCheck behaves exactly like applyCheckAction did still needs a look before I treat the two as equivalent.

The same rewrite has to go everywhere the pattern appears. That includes SettingsCardContent, SessionSummaryRenderer (where the measure-policy, locals and modifier setters also still use NodeApplier density, layout-direction and view-configuration actions and should move to the ComposeUiNode setters too), WorkoutItemComposables and ContentLayout. WorkoutItemComposables also builds its node factory from NodeApplier.Companion.nodeComposer, which should become ComposeUiNode.Companion.getConstructor(). In that same file, SizeModifiers.width should become PaddingModifier.width so the height and width modifiers come from one place. Once nothing calls the old helpers I can probably delete them, but I'll search for remaining callers first.

A test should pin down behaviour rather than structure. It should compose the regions card and check that each emitted node carries the composite key hash of its position. It should also check that a node deactivated and then reused, for example by toggling the card out and back in, is reconciled and keeps its remembered state. A rendering comparison of the card before and after would catch any accidental reordering of the setter calls.